Repeating reminders drift or land on the wrong day. Monthly reminders lose their time of day when they advance. Yearly reminders on the lunar calendar move forward one solar year, so the date is wrong in later years. Weekly reminders that were missed for several weeks do not catch up to the current week. When the next lunar date is computed, the year is taken in the wrong calendar. Each repeat type should advance to the correct next date and keep the user's chosen hour and minute.

In the method that advances a reminder after it fires, the MONTH branch replaces the whole calendar with `computeNextRepeatTime(jishiMap, repeatType, newTime) * 1000L`. That overwrites the hour and minute with whatever time of day the helper returns. The YEAR branch always calls `calendar.add(Calendar.YEAR, 1)`, which only makes sense for solar dates. For a lunar reminder (any `getTimeType()` other than `DateType.SOLAR.ordinal()`), one Gregorian year later is not the same lunar day. Inside the next-time computation itself, the lunar path builds `year` from `lunar.getSolarYear()` but pairs it with `getLunarMonth()`. It mixes calendars, so near the new year it can step into the wrong lunar year.

My fix takes only the date from the helper. I read its result into a temporary Calendar and copy YEAR, MONTH and DAY_OF_MONTH into `calendar` with `set`, so the existing time of day stays as it is. I could make the helper return the full timestamp with the correct time, but copying the date fields is smaller and matches how the reminder time is already stored. For YEAR, I send lunar reminders through the same helper and keep `add(Calendar.YEAR, 1)` for solar ones. I also change the year to `getLunarYear()` so year and month come from the same calendar.

The method that fixes stale reminders (it compares `nowTime` against `jishiTime`) returns early for ONES and has a DAY case, but it needs a WEEK case too. I add one that moves `jishiTime` forward by whole weeks while at least 7×24 hours separate it from now. It then stores the result through `setAlertTime(... / 1000)`. The loop stops at the most recent occurrence not later than now, and the normal advance step moves it to the next week. A reminder less than a week stale is left as it is.

Edge cases: the month-folding line (`month > 12`) suggests leap months are encoded above 12, and I still need to check that the helper handles them. The temporary Calendar uses the default time zone, the same as `calendar`, so copying fields keeps the local date. Tests should cover several things. A monthly reminder at 08:30 should stay at 08:30 after advancing. A lunar yearly reminder should land on the same lunar month and day next year, including one set just before the lunar new year. A weekly reminder missed by three weeks should catch up to the current week with its weekday and time unchanged.